The tree selection facet base still follows its own owner contract and the old property-style accessors, while the rest of the facet package now shares one item/owner contract: items report their owner as a FacetOwner and expose selection, modified and active state through explicit get/set functions. So tree facets and their data sources no longer line up with the shared item type and cannot take part in the common propagation path. The tree facet should plug into the same contract as the multi-select and sort facets, with its selection, apply and reset behaviour unchanged.

Right now TreeSelectionBase implements TreeOwner, writes item selection through an isSelected property, sets isModified as a property and overrides isActive as a val backed by updating. The shared FacetItem interface now declares isSelected() and setSelected(), and its getOwner() returns a FacetOwner. Its default propagateChange asks owner.isActive() and calls owner.apply(value, isSelected()) when the owner is not active. A tree item built on that interface can only point back at a FacetOwner, so a separate TreeOwner no longer fits. Keeping a tree-only owner type would mean a second callback path that propagateChange never uses. Making the base a FacetOwner, as MultiSelectFacet and SortFacet already are, is the smaller and more consistent step. TreeDataSource.register has to take a FacetOwner as well.

The rest is mechanical. Every item write becomes setSelected, the modified write becomes setModified, isActive becomes a function returning updating, and onReset reads isActive() to save the earlier flag. The behaviour must stay as it is. While applying a state, keys that findItem cannot resolve are skipped without error. Modified still follows the requested keys, even the dropped ones. Applying always ends inactive, and onReset walks a snapshot of the selection through getItem and restores wasActive. I still need to check whether the base, or each subclass, provides the apply(value, selected) that FacetOwner probably requires. Every TreeDataSource implementation and any code that still names TreeOwner also need a look.

A test should pin down a few things. Applying a state that holds an unknown key leaves modified true and selects only the keys that resolve. Afterwards isActive() is false. Reset clears every selected item and restores whatever active flag it found. An item toggled while the facet is active does not call back into apply.